The test instruction screen keeps its three instruction text views in local variables named neg_mark_1, neg_mark_2 and neg_mark_3, but those names do not describe what the views do. The second one holds the positive-mark description and is filled even when a test has no negative marking, so the current names mislead anyone reading or changing how marking details are shown. The variables should have names that match their roles (a marking heading and two description lines). What the screen shows, and when each view is hidden, must stay exactly the same for every kind of test.

In the method that fills in the instruction screen, R.id.textView6, textView7 and textView8 are bound to neg_mark_1, neg_mark_2 and neg_mark_3. In the marking branch, neg_mark_2 always gets the test_description7 text built from the positive_mark extra. When negative_mark is non-zero, neg_mark_3 gets test_description8 with the negative mark and descType is shown. Otherwise neg_mark_3 and neg_mark_1 are hidden. In the outer else branch all three are hidden along with markingLayout and descType. So only neg_mark_3 is really tied to negative marking. neg_mark_1 behaves like a heading for the marking section, and neg_mark_2 is a positive-mark description. The names suggest all three are negative-mark text, which is the confusion I want to remove.

I am renaming the locals to marking, description and description2, and leaving the view IDs as they are. Renaming textView6/7/8 would also mean editing the layout XML and any other code that refers to those IDs, and this cleanup is limited to this method's readability. The new names follow the string resources: description takes test_description7 and description2 takes test_description8. Every setText and setVisibility call keeps its target view and its arguments, only the variable name changes. The existing comment about String.format receiving text that getString has already formatted describes a separate concern, so I am leaving those calls alone here. That comment probably deserves its own look later.

Because this is a rename, there are no new edge cases. What matters is that every use is updated, and that I do not swap two of them by accident, especially in the two hiding branches, where the order of the calls differs. A test, or a quick manual check, should pin down visibility in three cases. With a non-zero negative mark, all three views are visible with the right texts. With a zero negative mark, only the description line stays visible. In the outer else branch, all three views are hidden.